The Olm gear prep tasks pull their room and equipment state from a static ChamberContext holder, while the rest of the squire chambers code (PickSeeds, for example) reads the current room and setups from the plugin instance. The two sources can disagree, so a prep task can make decisions about the wrong room or the wrong gear. The base class should read the current room, room index, next room and all four equipment setups from the same place as everything else.

Right now OlmGearTaskBase's activation check fills `player`, `variant` and `destination` from ChamberContext.getPlayerStep, getVariant and getDestinationStep. It then checks `player.monsterType == RoomType.FARMING`. getEquipmentSetup and getMissingGearIds also take the primary, secondary, tertiary and quaternary setups from ChamberContext. PickSeeds already asks the plugin for getCurrentRoom. So two parallel sources of truth exist, and the static one is probably the one that goes stale. I'm switching every read in the base class to `chambersPlugin`, using getCurrentRoom, getRoomIndex, getNextRoom and the four setup getters. I'm not wrapping ChamberContext to forward to the plugin, because that keeps the duplication alive. The setup semantics stay the same: use quaternary if it is non-null, otherwise secondary.

The subclasses need the same treatment. PrepGetSeeds has its own copy of the room lookup and two path reads, and both should move to the plugin. LevelBits calls become ChambersUtil. PrepGettingToolsTask can use `player.position` instead of the fixed base point. PrepWithdrawOlmGearTask should compare destinations with Objects.equals, since Movement.getDestination can be null. Some field names in the herb and pot tasks also need to line up. getCurrentRoom can probably return null, because PickSeeds guards against that, so the `player.monsterType` dereference needs a look. getMissingGearIds also dereferences setups that may be null. A test should pin down that activation reflects the plugin's current room being FARMING, and that getEquipmentSetup falls back to secondary when quaternary is null.